Relative xpaths that the scan produces for anchors and other elements break in three cases. A value holding an apostrophe ends the quoted string early. A comma, which the element details store escaped with a backslash, stays escaped, so the xpath no longer matches the page. An anchor with no href turns into an xpath built from a missing value instead of using its name. Index lists written with a space after the comma, such as "0, 1", should select as expected. A delay or click wait that gets interrupted should leave the thread's interrupt status set, not swallow it.

Today the relative branch of XpathGenerator wraps every attribute in single quotes by plain concatenation: "//type[@id='" + id + "']", and the same for href, src, name and class. An id or name like it's gives an xpath that does not parse. A value holding "\," (how ElementDetailsBuilder writes a comma) never matches the real attribute. The anchor and img branches also fire on type alone, so an anchor with no href comes out as a href test on a null value rather than falling through to the name branch.

I want one place that turns a raw attribute value into an xpath string literal, a public static literal on XpathGenerator, and every relative branch goes through it. It first turns "\," back into ",". If the value has no apostrophe it uses single quotes. If it has an apostrophe but no double quote it uses double quotes. If it has both, it builds a concat() that splices the apostrophes in as double-quoted pieces. I prefer this to escaping at the point where ElementDetailsBuilder stores values, because other code probably relies on the escaped form there. The a and img branches also need a value != null guard so they fall through to the name and class branches.

The two executers that sleep, DelayForDurationExecuter and ClickButtonExecuter, catch InterruptedException and only print the stack trace. That drops the interrupt. They should call Thread.currentThread().interrupt() after printing, so the caller still sees it. Separately, the by-index select and checkbox actions need to accept "0, 1". The parsing code still needs a look, but it probably fails on the space today.

The tests should pin each of these. Scanning anchors on family.html should give exactly //a[@id='pop'], //a[@href='other.html?ids=1,2'] and //a[@name="it's"]. Each of those should then pass VisibleAtXPATH, which proves they parse and match. For selects, "0, 1" on the multi select and on the cb checkboxes should go through and change the output. "0,1" on the hidden select should still surface a WebDriverException. For the delay test, a helper thread interrupts the test thread partway through a five-second delay_time. Afterwards Thread.interrupted() must be true, which also clears the flag for later tests.